The activities that show date and time pickers import them from package paths like com.example.fourmod.datetimepicker.data and com.example.sleepbot.datetimepicker.time. These do not match the pickers' real packages, so the imports fail to resolve. They should point at the actual library packages so the project compiles again.

Right now this activity imports DatePickerDialog from com.example.fourmod.datetimepicker.data, and RadialPickerLayout and TimePickerDialog from com.example.sleepbot.datetimepicker.time. These prefixes look like placeholder or mistyped paths. The picker library declares its classes under com.fourmob.datetimepicker.date and com.sleepbot.datetimepicker.time, which is probably where the picker sources now live in the project, so these imports point at packages that do not hold the classes. The names in use stay the same and only the package part is wrong, so I correct the import lines rather than rename or move the library sources to match the made-up paths.

Another activity has the same three imports and needs the same fix. I also still need to search the rest of the project, including layouts or manifest entries, for any remaining com.example references to the pickers. No unit test fits here. A clean build, plus opening each picker once, confirms that the classes resolve.